Several outgoing requests are built with headers that do not match their bodies, and one incoming path crashes. Alerts for groups with no cached role type hit a null unboxing crash. The proxy request reports six fields when photo or extra data is attached, undersizes its buffer, and writes the extra bytes over their own length field. Notice-group edits send the wrong members when the selected roles are not at the front of the list. Some small requests declare wrong TLV counts or lengths. Each message should describe exactly what it carries, so the server parses it correctly.

The alert path in `MsgHandler` reads `NoticeGroupsActivity.groupRoleTypes.get(groupId+"")` into a `Byte` and compares it to `(byte)0x00`. That comparison unboxes the value. A group missing from the map therefore throws a NullPointerException instead of leaving the message as received. I will treat a missing entry the same as role type zero, so a null check goes in before the comparison. That is the least surprising behaviour, because the existing catch only covers the text-building step.

In the proxy request, `nLen` is the field lengths plus 20. That is the 2-byte count plus six 3-byte tag/length headers. The count is hardcoded to 6. When photo or extra data is present, the body carries extra slots whose headers are not counted in either the buffer size or the TLV count. The extra's value is copied to `18 + offset + 5 + 1`, which is the position of its length field. That write overwrites the length and leaves the last two bytes unused. I will derive the count and the header bytes from the same condition. A seventh slot exists when photo or extra is present. An eighth exists when extra is present, since the layout probably reserves the photo slot as a placeholder before extra; that is worth confirming against the writing code above it. The value offset moves to `+ 3`, after the 1-byte tag and 2-byte length. Keeping the size and count expressions in the same shape makes it hard for them to drift apart.

The two notice-group-edit loops run `i` from 0 to `countOfApptress` and take `reunificationAssignRoles.get(i)` directly. That only works if every selected role sits at the front of the list. Unselected entries in between get sent, and selected ones at the tail get dropped. The fix iterates the whole list and skips any entry not checked for that purpose (`isCheckedAsReunification` or `isCheckedAsNMIS`) or whose type is not positive. Those skip conditions must match whatever computes `countOfApptress`, which probably sizes `tlvContentSize` and the payload. I still need to look at that counting code. If it uses a different predicate, the payload length and the number of entries written will disagree.

Three small builders have bad headers. One declares a value length of 8 for a value made with `shortToByte(type_1)`, which is 2 bytes, so the length becomes 2. Another writes a TLV count of 12 into a 20-byte message built from type 1 and type 2 entries, so the count becomes 2. The third always writes a count of 4. The count becomes 5 when `UUIDUtils.getDeviceUUID(Constants.mContext)` returns non-null. This assumes the body appends a UUID entry under exactly that condition, which I should verify further down the builder.

The edge cases are the combinations in the proxy request: neither photo nor extra, photo only, extra only, and both. In each one the final offset must equal `nLen`, leaving no trailing zero bytes and raising no ArrayIndexOutOfBounds. The extra-only case depends on how the photo slot is written when `bphoto` is null, so I will check that branch in particular.

Tests should parse each built message back and check several things. The declared TLV count must match the entries present, and every length field must match its value. For the proxy request this covers all four photo/extra combinations, and the extra bytes must read back intact. For the notice-group edit, a list with checked roles in mixed positions and some non-positive types should produce exactly the qualifying user IDs. The alert handler should process a group with no cached role type without throwing.